The tree house screen misbehaves when the remembered current child is not among the children loaded for this account, for example after that child is removed. It keeps pointing at the missing child instead of opening on the first child. A forced refresh also leaves the child list and child details stale, and can keep showing the previous child's growth entries. The screen should fall back to the first available child, remember that choice, and always show rows that match the current child.

When choosing the child, the code takes the first entry of childIds as the default. Any non-zero EdugateApplication.getCurrentChildId() then overrides it, even if that id is not in childMap. A stale id therefore survives, and the default is never stored. I will only let the stored id win when childMap contains it. Otherwise the first child is used and written back through setCurrentChildId. A test should store one child, set the current id to an unknown value such as 999, and start the activity. It should then expect the first child's name in the header, and getCurrentChildId should now equal that child's id.

In reloadData, hasGrowTrees is only ever set to false. Once a child without a cache has been seen, the flag probably stays false, and every later reload goes to the server. I will compute it from growTrees each time. Also, when the cache is empty, the current code skips buildItems and notifyDataSetChanged, so the previous child's rows stay on screen until the server answers. I would rather always rebuild from the cache first, even if that yields an empty list, and only then call loadGrowTrees(true) when nothing is cached. Finally, the needRefresh path calls reloadData but not refreshChildIds and refreshChildInfo, unlike the other path. A refresh would then not pick up changed children, so it should call both as well.